The app draws edge to edge under the system bars, but its content is laid out as if the bars weren't there. In a landscape window with three-button navigation, the navigation bar sits at the left and the status bar on top. The game screen's close button (✕) ends up under them, where a finger can't reliably tap it. Content should stay clear of the system bars while the background still fills the whole window.

MainActivity sets the window up edge to edge. The root composable emits a Box that fills the window with the colour scheme's background and puts the NavHost directly inside it with no padding. So every screen starts at the window's top-left corner, under whatever bars the display has. A close button in a top corner is the first thing to collide. In landscape with three-button navigation, the bar sits on the left, so left and top both matter. I'll keep the background on the full-size Box and add padding from the system-bar insets after it. That lets the colour still run under the bars while the NavHost sits inside them. I read the insets through rememberViewInsets, convert the pixels with the composition's Density, and swap left and right for RTL, since the padding's start and end follow layout direction.

For the test, Robolectric shows no bars by default. I need a helper that sets SystemUi's behaviour to a standard status bar plus a named navigation mode, reached reflectively. SystemUi is kept for the whole process, so the test must reset it to none in a finally. The test runs in the "land" qualifier. It asserts that both the left and top insets are non-zero, so it can't pass vacuously, and that the ✕ bounds start at or beyond them.